The beneficiary clause screen no longer compiles against the current shared code. The component builder, the binding's toolbar field and the login factory method it calls have all been renamed. It needs to build again with unchanged behaviour: same toolbar setup, and the contact button still opens the contact section.

Right now the activity builds its component through an `appComponent(...)` builder call. It reaches the toolbar through `binding.beneficiaryClauseToolbar.toolbar` and builds the contact intent with `loginFactory.buildIntent(this, DrawerMenuItem.CONTACT, null)`. The generated `DaggerBeneficiaryClauseComponent` now holds a `mainComponent` dependency and calls accessors such as `getVersioningUrlRepository` and `getDeviceInfoManager`. So the builder setter is probably now `mainComponent`, and the activity must call that. The layout's included toolbar is now probably exposed as `toolbar`, and the factory method that returns the home intent for a drawer item is `getHomeIntentForItem`.

I only swap names at the three call sites. I keep the inject-before-`super.onCreate` ordering and the comments that explain it. I also keep the listener being set only once a clause is shown, and the same arguments to the intent call. I don't add wrappers or adapters around the old names. A test should check that tapping the contact button starts the CONTACT home intent, and that the toolbar is set up from the binding. I still need to confirm the layout id really produces `toolbar`.